When the Chinese essay list request returns a body that is not valid JSON, such as an HTML error page or a truncated response, the screen's loading dialog hangs. A malformed response should be handled the same way as a network failure, so the dialog closes and the screen recovers.

In the response callback, the body string goes straight into gson.fromJson for ChineseListBean. The list is only touched when the bean is non-null with status 0, and any other status is sent to INT_NOTIFY_FAULT, which only closes the dialog. If the server returns something that isn't JSON, fromJson throws a JsonParseException, probably a JsonSyntaxException. That exception escapes the callback before either path runs, so the dialog never closes. A separate problem is that chineseListBean keeps whatever value it had before.

I'll wrap just the parse in a try/catch for JsonParseException. On failure it sends INT_NOTIFY_FAULT and returns early, which reuses the existing fault path rather than adding a new one. Catching only the Gson parse family keeps unrelated bugs visible. Because of the early return, the old bean value never gets reused for a bad response. A test should feed a non-JSON body and check that the fault message is sent and the list is left unchanged.